Video activities, including the video message screen, and the views screen don't show top-message banners or react to in-app pushes while open. Their event handlers should receive these events on the main thread like other subscribers do.

VideoMessageActivity's showTopMessage handler is marked with the project's own EventSubscriber annotation with threadMode MAIN. The other video activities and ViewsActivity do the same, and they register with AppEventBus.getDefault(). AppEventBus probably sits on greenrobot EventBus, which finds handlers only by its own Subscribe annotation. If so, the custom annotation is ignored: registration finds no subscriber methods, probably throwing an error, or TopMessageEvent and InternalPushEvent never arrive.

I could teach the bus to read EventSubscriber, but that means changing the library's lookup or an annotation index. Using greenrobot's Subscribe directly is simpler and keeps threadMode MAIN. I also need to check that the ThreadMode import is greenrobot's and not a project type. Other classes still using EventSubscriber should be switched the same way. A test should post a TopMessageEvent after registering and check that handleEvent runs once on the main thread.